Every job test that needs the fake web API (the video player, TV play, games, home and video sources tests) repeats the same static `WebApiServer` field and the same `@BeforeClass`/`@AfterClass` pair that starts it on any port, points the app at it and stops it. That copy-paste is easy to get wrong in new tests. I want one shared, declarative way for a test class to say "run against the web API" and to read the server's base URL. Test behaviour should not change.

In `VideoPlayerJobTest` there is a static `server` field. `startWebApi` calls `WebApiServer.start(0)` and then `pointAppAtThis()`, and `stopWebApi` calls `stop()`. The only later use is `server.baseUrl()`, which builds the expected `/media/sample.mp4` URI. The sibling job tests have the same block word for word. A shared base class could hold it, but these classes already carry their own `@RunWith`/`@Config`, and inheritance would tie them together for a single concern. A JUnit `@ClassRule` keeps the lifecycle in one place and stays opt-in per class. So I'll add a `WebApi` rule in the `host` package next to `Launcher` and `HostApplication`. It starts the server before the class, points the app at it, stops it afterwards, and exposes it through `server()`. Each test then declares `public static final WebApi webApi = new WebApi()` and reads `webApi.server().baseUrl()`.

The rule must still stop the server when a test fails, which is what `@AfterClass` gave us. It also has to run inside Robolectric's class setup the same way the old static hooks did, because `pointAppAtThis` touches app configuration. That probably holds for class rules under `RobolectricTestRunner`, but I should check. In the other test classes, every `server.` reference needs the same rewrite. That includes the string-built JSON in `VideoSourcesJobTest`. `GamesJobTest` also has a local `viewWithText` helper that can probably move onto `Launcher`. The existing assertions on the served URL are the check: they should pass unchanged.